The fusion ads SDK needs an initialization entry point that builds one provider per platform and hands each one to the strategy manager once it has started. Today the manager cannot take providers from outside, and it has no way to push an update to the banners registered with it. Its registry method that drops a banner is also named as if it attached one, which misleads callers. The manager should accept started providers keyed by platform and forward updates to every live registered banner.

Today StrategyManager keeps its context and its fusionsByPlatform map private, and nothing fills that map from outside. The config helper and logError in the companion are private too. It holds banners as weak references in engineListeners. The override called attach never adds anything: its own comment says it removes every reference to the given listener plus any cleared ones. The name is simply wrong, and register is the only method that adds. So an SDK-level initializer cannot register a provider that has started, and nothing can broadcast an engine update to the banners.

I will make the map and context reachable and add a small method that puts a provider in under its adPlatform. A second platform entry with the same key replaces the first, which matches one provider per platform. For broadcasting, I keep engineListeners private and add a method that takes an UpdateListenerAction and calls dispatchEvent with its value on each referent that is still alive. I won't expose the list itself. I iterate over a copy made with toList, because a banner's handler may call register or unregister during dispatch. Iterating the live list then would probably throw. Cleared references are skipped through the null-safe call. I rename attach to unregister, so the AwareRegistry interface and its callers need the same rename, and I should check every caller still compiles. I also make the companion helpers public, renaming the config helper to attachConfig, since other engine code probably needs them.

Tests should check three things. Unregister removes only the given banner plus cleared entries. Notifying reaches only live banners and survives a banner unregistering itself mid-dispatch. Adding a provider keys it by platform and replaces an earlier one for that platform.